The database name, the per-widget preference keys, the latest-transparency key, the default transparency of 50 and the premium store link are each typed out as literal strings in several places. This happens across the widget provider, the configuration screen and the management screen. If any copy drifts, for example through a typo in a key or a different database name, that screen quietly reads or writes the wrong data. I want each of these values defined once and shared by every class, so they cannot diverge. Stored data and behaviour must stay exactly as they are.

Right now LauncherWidget builds its WidgetDb in both onDeleted and setTransparentIcon, each time passing the literal "transparent_Launcher_db". When the database has no record for a widget, setTransparentIcon falls back to preferences. It builds the key names through PreferenceManager.getPreferenceKeyName from the literals "PREF_KEY_LAUNCH_PACKAGE_NAME", "PREF_KEY_LAUNCH_CLASS_NAME" and "PREF_KEY_TRANCEPARENCY", and it uses a hard-coded default of 50. onDeleted uses the class-name key the same way to find the icon file it has to clean up. ConfigurationActivity and ManagementActivity open the same database by the same string. They read and write "PREF_KEY_LATEST_TRANCEPARENCY" with a default of 50, and they each parse the same market URI. Any typo in one of these copies would break the link between the screens without any error.

My plan is to move these values onto PreferenceManager as public constants: DB_NAME, PREFERENCE_KEY_LAUNCH_PACKAGE_NAME, PREFERENCE_KEY_LAUNCH_CLASS_NAME, PREFERENCE_KEY_TRANCEPARENCY, PREFERENCE_KEY_LATEST_TRANCEPARENCY, DEFAULT_TRANCEPARENCY_VALUE and PREMIUM_VERSION_URI. Every call site will then refer to those constants. PreferenceManager already owns getPreferenceKeyName, and every one of these classes already holds a PreferenceManager, so it is the natural home. A separate constants class would add a file and give no real gain. The misspelling "TRANCEPARENCY" stays in both the constant names and the values. The stored key strings have to stay byte-for-byte identical, or existing installs would lose their saved settings and no longer find their database.

The edge cases are almost all about keeping values identical. DB_NAME must equal "transparent_Launcher_db", each key constant must equal its old literal, and the default must still be 50. While I'm making the change I'll also swap the hand-written intent action and category strings in ManagementArrayAdapter for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'll leave "PREF_KEY_CURRENT_WIDGET_NUM" as a literal in this pass, in both LauncherWidget and ConfigurationActivity, and it probably deserves the same treatment later. Other uses of these literals elsewhere in the project still need a look, for example wherever the per-widget keys are written.

A test should assert that each new constant holds exactly its former string or number. It should also check a round trip: a value written under the launch class-name key for one widget id must come back through the fallback path in setTransparentIcon. Finally, with no stored value, the latest transparency should still read as 50.